In the multi-zone list screen, each time the list is set up again (for example after the data reloads), another swipe/drag touch handler gets attached to the recycler view. Handlers pile up, so gestures can fire more than once or act strangely. The list should only ever have one.

Right now setupRecycler fills multiZoneAdapter with the list, sets it on binding.rvMultiZone, and always calls setUpItemTouchHelper. That method builds a fresh ItemTouchHelper around simpleCallback and attaches it to the recycler view. It keeps no reference to the helper, so every later call to setupRecycler stacks one more helper on the same view. Each helper handles the same swipe or move, which probably explains the duplicate callbacks. I will keep the helper in a nullable itemTouchHelper field and only set it up when that field is null.

I considered detaching the old helper each time and attaching a new one. Holding on to one instance is simpler, because the recycler view and the callback do not change between calls. One thing still needs a look: binding may be rebuilt along with the view, with the fragment itself surviving. In that case the stored helper stays on the old recycler view, and the field should probably be cleared when the view is destroyed. A test should call setupRecycler twice and check that one swipe triggers the callback only once.